The word list row adapter and a related runnable set view visibility and text color with raw integers: 0 and 8 for visibility, and -16777216 for black text. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the code. I want these calls to state their intent directly, using the platform's named values, so the comments are no longer needed. Behaviour must stay exactly the same: the same rows show or hide the info area, and the text stays opaque black.

Right now getView in WordListAdapter calls infoLayout.setVisibility(0) for the highlighted row. It then calls setVisibility(8) when shuffling is off or the current unit index equals ContentStore.passScore, and again in both of the other row-color branches. At the end it calls textview.setTextColor(-16777216). The comments "0 is VISIBLE and 8 is GONE" and the note that -16777216 is 0xFF000000 exist only to decode these numbers. ShowWordRunnable has the same problem: it hides the translation view with setVisibility(8), and its comment says "8 is GONE".

I will replace them with View.VISIBLE, View.GONE and Color.BLACK. These have exactly the values the literals had, so the compiled behaviour does not change. Once the names carry the meaning, the explanatory comments can go. The notes about ordering and about registering the context menu on every bind stay, because they explain something the names do not. I prefer the framework constants over local named constants because Android developers already know them and they cannot drift from the platform's values. I still need to check that View is imported in the adapter. It already uses View for rowView, so it probably is. ShowWordRunnable needs a new import for View. Other files that use the same literals probably deserve the same treatment and still need a look.

No edge cases arise because the values are the same. A test, or a quick manual check, should confirm three things: the info layout is hidden for unshuffled lists and at the pass score, the info layout is visible otherwise on the highlighted row, and the text color is opaque black.